The native ad view shows only the ad's headline and body, so users never see the call to action, such as "Install" or "Learn more". The view should also display the call-to-action text, so the ad tells people what they can do.

Right now TemplateView.setNativeAd builds its single textView's text from the UnifiedNativeAd's headline and body. It drops whichever is null through listOfNotNull and joins the rest with a newline. The call to action is never read, so it never reaches the screen. The simplest fit is to add nativeAd.callToAction as a third entry in that same list. A null call to action is then skipped exactly like a missing headline or body, and the newline layout stays as it is. A separate button or TextView would be a larger layout change that this view does not need yet. I'll also update the class doc comment so it names the call to action.

A test should pin down the joined output in a few cases. With all three fields present, the text should be the three values in order: headline, body, call to action. With callToAction null, the text should be just the headline and body. With body null, the text should be the headline and call to action joined by a single newline, with no blank line between them.